Across the activities, every findViewById result is still cast by hand to TextView, Button, EditText or CheckBox. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere so the view lookups read cleanly, with behaviour unchanged.

In left_menu, onCreate looks up tv_name, btn_survey, btn_status and btn_noti with an explicit cast on each findViewById call. setting, MainActivity, member_modify and the two detail views do the same. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop only the casts. Ids, assignments and listeners stay exactly as they are, and the getStringExtra and setText handling of mem_name is untouched.

The one risk is an assignment whose target type is less specific than the cast, where the cast drives overload resolution. Every site I'm touching assigns straight to a typed field or a local, so inference matches the old cast. A wrong view type would still fail at runtime, as it does now. No new test is needed. A clean build plus opening each screen confirms it.